The runnable that opens the home screen's navigation drawer calls an unclear method `b` on DrawerLayout, and its doc comment repeats that name. The call should use the real public API for opening the drawer at the start edge. That keeps it readable and working against the real androidx library.

Right now OpenDrawerRunnable reads activity.mDrawerLayout, and if it is non-null it calls drawerLayout.b(8388611). The comment notes that 8388611 is Gravity.START. The name `b` is unclear and is not part of DrawerLayout's documented API, so the code does not say what it does. The class comment can only say it "calls the drawer's b". The intent is plainly to open the drawer at the start edge, and androidx exposes that as openDrawer(int gravity). I am switching to that call and rewriting the Javadoc to say it opens the drawer. I am keeping the raw 8388611 literal and its comment for now. Swapping in Gravity.START would need a new import, and it is a separate change.

The null check stays, so nothing happens while mDrawerLayout is null. Other callers of `b` elsewhere probably need the same fix, and that still needs a look. A test should check that running the runnable with a drawer present opens it at the start edge. It should also check that running it with a null mDrawerLayout does nothing and does not throw.